Several listener and callback classes around MatchActivity (and one on AadharActivity) start their methods by copying this.activity into a local variable, sometimes two or three numbered copies in one method (matchActivity, matchActivity2, matchActivity3), and then work through the copy. The aliases add nothing. They hide that every access goes to the same held activity and make the handlers harder to read and review. I want these methods to refer to the activity directly. Behaviour must stay exactly the same: the same flags set, the same request built, the same tabs relabelled, the same promo shown.

In MatchTabsCallback.onResponse the first thing done is to assign this.activity to a local matchActivity. Every later access goes through that local. On any successful response it clears isUpdatePending and sets isRefreshing to true. If the array is non-empty and a pagerAdapter exists, it builds a TopWinnerFragment with a Bundle of match identifiers, seriesType, matchStatus, defaultTabLimit, selectedContestIndex and the array's JSON text. It then relabels each tab by index. Next it turns on showWinnersPromo in the contest adapter if the chain pagerAdapter → contestsFragment → contestAdapter is all non-null. Finally it sets hasLoadedData. None of that needs a local. The field is only read, and nothing in the method reassigns it.

The need is readability. The pattern repeats across MatchErrorListener, MatchSnapshotListener, WalletClickListener, MatchStatsRequest, DownloadTeamsClickListener and AadharFetchErrorListener. Some methods mix the alias with direct this.activity reads in the same body. MatchSnapshotListener, for example, checks this.activity.pagerAdapter right after calling updateHeader through matchActivity2. A reader has to confirm each time that the alias and the field are the same object. Numbered copies make that worse.

I could go the other way and keep a single well-named local per method. That would still leave the mix of styles the surrounding code already uses. Referring to this.activity everywhere matches the lines that never had an alias, and it removes a name to track. I am only touching the aliases. Static reads such as MatchActivity.matchFantasyId and the unused team1FantasyId locals in WalletClickListener and MatchStatsRequest stay as they are. Likewise DownloadTeamsClickListener keeps its Objects.requireNonNull call, now on this.activity, so the null check and its timing are unchanged.

Edge cases are about equivalence. Because the local was a straight copy of a field that nothing in these methods changes, reading the field each time yields the same object. In onResponse the second read of pagerAdapter, which feeds contestPagerAdapter2, was already a fresh field read through the alias. It stays a fresh read. The order of flag writes relative to the length check must not move: the flags change on every success, even for an empty array. In MatchSnapshotListener the guard on isUpdatePending and isRefreshing must still be read just before building MatchStatsRequest with new MatchTabsCallback and MatchErrorListener.

Besides this file, the same mechanical edit goes into the other listeners listed above. Further classes with the same habit probably exist and still need a look. The comments describing behaviour stay, since the behaviour they describe does not change. One example is the note that the error path clears both flags while success sets refreshing to true.

A test should pin the observable results of onResponse. An empty JSONArray leaves isUpdatePending false, isRefreshing true and hasLoadedData untouched. A non-empty array with an adapter inserts the winners fragment, labels index 1 "Top Winners" and index 4 with the stats string, and sets showWinnersPromo. A null pagerAdapter must not throw. For the error listener, both flags end false. Running these before and after the edit should give identical outcomes.